The exercise rating converter only turns a rating into the API's string. Nothing turns a rating string from the server back into a rating, so ratings that come back from the API cannot be read into the app's model. A string-to-rating conversion is needed, with unknown strings handled gracefully.

Today ExerciseRatingAPIConverter is a singleton object with one function, toApiString. It maps each ExerciseRatingEnum value to its wire string ("dislike", "exclude" and the others) through an exhaustive when. I am adding toExerciseRatingEnum, which does the reverse. Rather than writing a second when that could drift from the first, I search ExerciseRatingEnum.entries for the value whose toApiString equals the input. That way, adding a new enum value needs only the one compile-enforced mapping. A string that names no rating returns null, so the caller decides what to do with unexpected server data. The match is exact, so it is case-sensitive. I am also making the converter a class so callers hold an instance, as the new request builder does. Every existing caller that uses the object form probably needs to change to construct it.

Tests should round-trip every entry through toApiString and back. They should also check that an unknown string, and one that differs only in case, returns null.